The app has two overlapping helpers for the system camera and album. SystemUtil only builds the Intents, so screens such as OpinionActivity rely on SystemUtil2 to actually open the camera or album. I want one helper that can do both, so screens stop depending on two near-duplicate classes.

Today SystemUtil only returns Intents. album() gives an album pick Intent, camera(outPath) gives a capture Intent, and there is a crop Intent that writes JPEG to Uri.fromFile(out). Each caller has to call startActivityForResult itself. It holds an activity reference, but it never launches anything. OpinionActivity imports and builds SystemUtil2 instead, probably because that class offered direct launching. I'll add overloads to SystemUtil: album(int requestCode) and camera(String outPath, int requestCode). They wrap the existing Intent builders and call activity.startActivityForResult, so results still come back through the activity's onActivityResult. Reusing the builders avoids copying Intent setup. Keeping the Intent-returning methods leaves callers that need the raw Intent untouched. I'll also update the class doc to mention direct launching.

OpinionActivity then switches its import, its field type and its constructor call to SystemUtil. Its existing call sites need a look to make sure they match the new signatures. Other users of SystemUtil2 still need checking before that class can go. A test should confirm each overload starts the same Intent as its builder and passes the given requestCode through, and that the camera output path is honoured.